The track row's clickable surface gets its content lambda from a helper holder, ComposeExt.rememberLambda. That holder is not the one canonical factory other composables use to create and remember composable lambdas. The row should get its content from that shared factory, so lambda creation stays in one place and stays consistent.

In TrackRowActions, the row builds its clickAction as a BoundCall and remembers it on the composer. It then gets the surface content from ComposeExt.rememberLambda, using key 716956118 and a TrackRowContent that captures number, style, track, isCurrent, palette, index and textColor. That content goes to TvComponents.clickableSurface. The theme code now goes straight to ComposableLambda.remember, and the shim holders ComposeUtils, ModifierKit and ComposeHelpers forward their composableLambda to it. So the factory call site should be ComposableLambda.remember, not yet another alias.

I keep the key, the captured block and the composer exactly as they are. The remembered group identity is unchanged, and so are the flags passed to clickableSurface. I don't add a ComposeExt forwarder. Whether ComposeExt still has other callers needs a look before anyone removes it. A test should check that the row's content lambda is the same instance across recompositions under that key, and that clicking still calls onClick with the track.